The city picker entry points pass raw numbers such as 0 and 1 for the start and end levels. That makes it hard to tell which level is the province and which is the city. These calls should use named level values so the intent is clear and stays in step with the presenter's level checks.

Today `cityIntent` and `cityIntentWithList` call `cityIntentFull` with a start level of 0 and an end level of 1. `cityIntentAtLevel` also starts at 0. The only hint at what these numbers mean is a comment. The presenter compares `currentLevel` against the same bare 0, 1 and 2 to decide whether to load provinces, cities or zones. Nothing ties the two places together, so a misread number would go unnoticed. `CityInfo` holds the level constants (`LEVEL_PROVINCE`, `LEVEL_CITY`, `LEVEL_DISTRICT`). I use those in place of the literals, so the numeric values and behaviour do not change. I am not adding an enum, because the levels travel as int intent extras and the next level is computed as `currentLevel + 1`.

The presenter's defaults and branches should switch to the same constants at the same time. I will also rename its fields to `selectedName` and `excludedLevels`, because the excluded list is checked against `currentLevel` and not against ids. A test should check that `cityIntent` still puts level 0 as the current level and 1 as the end level, and that the exclude list still travels under "EXTRA_EX".